The generic selector service description has no place to hold the transient hierarchies a selector works with. A selector that relies on transient hierarchies has no way to reach them through its service description, so that context is lost between whoever configures the selector and the selector itself. The description should be able to carry a transient hierarchy repository, which stays empty until someone provides one.

Today SelectorServiceDescriptionGeneric holds several pieces of selector context as fields. Among them are the OBN receiver parameters and the list of exit services. Nothing in it refers to transient hierarchies. Code that builds or opens a selector therefore cannot hand that repository over through the description. I plan to add a private ITransientHierarchyRepository field with a plain getter and setter, following the style of the existing state. Setter injection fits better than reading the repository from the view XML in the extraction code near it. The repository is a live runtime object that the caller owns, not something to parse from XML, and a constructor parameter would force a change on every existing caller.

The field has no default, so it stays null until someone sets it. Consumers have to handle a null repository and must not assume one is there. The getter should probably also go on ISelectorServiceDescriptionGeneric if callers use the interface, and that still needs a look. Whatever creates the description, and any copy or clone logic, should be checked to see whether the repository needs passing along there too. A test should check that the getter returns null on a fresh instance and returns the same instance after the setter is called.